In the user list, a recycled row for a user with no cover keeps its previous tag or has none. Code that reads the item view's tag to find its holder, such as video release or playback on scroll, then gets a stale holder or null. Every bound row should carry its own holder as its tag.

Right now bindData in GarvaVexAdapter fetches the user and returns early when getCover_url() is empty. Setting the tag with holder.itemView.setTag(holder) happens only at the very end, after all the click listeners. So a row bound for a coverless user never gets its tag set. A freshly created view has no tag, and the tag on a recycled view is set only on binds that reach the end. Anything that walks visible children and casts getTag() to CommonViewHolder, probably the video release and scroll logic around releaseVideo, can then get null or the wrong holder.

I'll set the tag right after fetching the user, before the early return, and drop the call at the end. That is the smallest fix. The early return still leaves old views and listeners in place on recycled holders, as its comment says, and that needs separate attention. A test should bind a coverless user into both a new and a recycled holder and check that itemView.getTag() returns that holder.